The ZUID storage holder in the encrypt package is harder to read than its job warrants. The blankj utility classes are imported under private aliases, so a reader has to map the aliases back to the library names every time. The two storage locations are each declared as a hand-written lazy value plus a separate getter. One path has a cryptic name that does not say it points at internal app data. I want the class cleaned up so the names and declarations say plainly what they are. Writing, reading and deleting the ZUID must behave exactly as they do now.

Right now the class keeps two storage paths. One is on shared storage, built from SDCardUtils.getSDCardPathByEnvironment() plus logDir. The other is in the app's internal data directory, built from PathUtils.getInternalAppDataPath() plus logDir. Each is a `lazy { }` held in its own private field (`sdPathLazy`, `saPathLazy`) and exposed through a custom getter that returns `.value`. writeZuid falls back to the internal path when the shared write fails or is skipped. readZuid tries the shared path only when storage permission is granted and the file exists, otherwise the internal one, otherwise "". deleteZuid removes whichever copies exist, the shared one only when storage permission is granted. All the file work goes through `FileHelper` and `FileIoHelper`, which are just import aliases for FileUtils and FileIOUtils.

Nothing is functionally wrong; the problem is readability. The aliases hide well-known library names and save nothing. The manual lazy-plus-getter pattern is exactly what Kotlin's `by lazy` delegate expresses in one line, with the same deferred, once-only evaluation. `saPath` gives no hint that it means the internal app-data location, so I'll call it `appDataPath`. In writeFile, the local `file` actually holds a Boolean from createOrExistsFile, so `fileExists` describes it honestly.

I could keep the explicit Lazy objects in case something wants to check `isInitialized()`. Nothing in these methods uses that, though, so the delegate is the simpler choice. Both forms evaluate on first access, so the SD-card and app-data paths still resolve at the same moment as before. I'm dropping the aliases rather than renaming them. Other files in the project use the plain blankj names, and I'd like to match that, though I haven't checked.

Edge cases stay put because the logic stays put. The permission check is still the first condition in readZuid and deleteZuid, and it still short-circuits before the shared-path file-existence check. The write fallback runs when the result is false, which covers the case the comment calls out: permission is granted but the shared-storage write returns false. The Chinese log message in writeFile stays as it is. The changed names are all private (`sdPath`, the renamed `appDataPath`, writeFile's local), so no caller outside the class should need edits. Still, I'll search the project for `saPath` and for the alias names in case anything reflective or copied depends on them.

The tests should pin down unchanged behaviour. Without storage permission, writeZuid puts the value under the internal app-data path and readZuid returns it. With permission, a successful shared write means readZuid prefers the shared copy. deleteZuid removes both copies, after which readZuid returns "". Checking that a path is only computed when first accessed would confirm the lazy semantics survived.